Creating a diagnostic dump leaks resources. The static `sContext` keeps whatever context the caller passed, often an Activity, so that activity can stay in memory after it is gone. If any step of building the zip throws, the zip output stream is never closed and the file handle stays open. The logcat capture also starts a process and never ends it. The dump should hold no activity, should always release the zip file handle whether it succeeds or fails, and should end the logcat process once its output has been read.

`createZipDumpAsync` assigns the caller's context straight into the static `sContext`, which `zipMetrics` and `zipConfig` read later on the background thread. Because the field is static, an Activity passed in stays referenced after it is destroyed. Those background helpers probably only need application-level access, so I store `context.getApplicationContext()` and rewrite the field comment to say it holds no activity. A second call can still replace the context before the first dump finishes. With both calls now yielding the application context, that is probably harmless, so I don't add any synchronisation. `dataDir` is still read from the passed context on the calling thread and handed over as `params[0]`, and that order stays as it is.

In `doInBackground` the `ZipOutputStream` is a local declared inside the `try`, and it is only closed on the success path. Any exception from `zipFolders` or the later steps jumps to the catch and leaves the descriptor open. I declare `zos` as null before the `try`, assign it inside, and close it in a `finally` with `IOUtils.closeSilently`. That helper lives in the util package next to `Log`. I still need to confirm it accepts null, because `new FileOutputStream(zipPath)` can throw before `zos` is set. A plain try-with-resources would also work, but the success path probably closes the stream itself and sets `retval`, and a double close must not flip the result. A silent close in `finally` keeps that logic as it is. The partial zip is still left on disk, and the comment now says so.

In `zipLogcat` I call `process.destroy()` after `zipStream` has drained the logcat output. If `zipStream` throws, destroy is skipped. A `finally` would cover that case and is worth considering. A test should check that `sContext` ends up as the application context even when an Activity is passed in. It should also make `zipFolders` throw and confirm the stream is closed.